The message list screen keeps its adapter's backing list in a field named `integralLists`. The name suggests points or integral data, not messages. This is misleading for anyone reading or maintaining the screen. Other screens have similarly unclear local names. The backing list should get a name that says it holds messages. The screen's behaviour must not change.

In `MsgListActivity`, the field `integralLists` is an `arrayListOf<MsgBean>()`. It is passed to the `BaseQuickAdapter` constructor and later cleared and refilled inside the `msgList` observer, followed by `notifyDataSetChanged()`. The name likely comes from the integral screen, since the layout is still `R.layout.activity_integral`. Nothing about the data is integral, so I'm renaming it to `msgLists`. I'm leaving the layout reference alone because it points to an actual resource, and renaming that would touch other files.

The rename has to cover every use: the declaration, the adapter constructor argument, and the `clear`/`addAll` calls in the observer. If one is missed, the build breaks. If something rebinds the field, the adapter stops seeing updates, because it depends on keeping the same list reference. The field stays private, so nothing outside the class refers to it.

The same cleanup applies in `UserInfoActivity`, where the per-city `optionArea1` becomes `optionCityArea`. It still gets a single empty entry when a city has no areas.

There is no behaviour change to test. A quick check that the list still refreshes and appends pages is enough.